The Rx chains in this view model, and in several fragments, use unclear single-letter calls such as `.o(Schedulers.c())`, `.i(...)` and `disposables.e()`. These probably don't match the public RxJava API and are hard to read. Exercise-record deletion should clearly run off the main thread, deliver results on the main thread, and release subscriptions on clear.

Today `deleteByExerciseRecordId` chains `.o(Schedulers.c())` and `.i(AndroidSchedulers.mainThread())` onto the repository's delete before subscribing. `clearDisposables` calls `disposables.e()`. From the surrounding intent, the success/error handlers touch UI and the work is a database delete. So I read these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `dispose()`, and I use those standard names. I'm not wrapping the odd calls behind helpers, because that would keep the unclear vocabulary alive.

The same mapping applies in the fragments (StepBaseFragment, HeartRateBaseFragment, StressBaseFragment and others), where `.m`, `.l` and `.b` become `subscribe` and `.j` becomes `onErrorReturn` or `onErrorReturnItem`. I keep the mapping consistent everywhere except for `.j`, which becomes `onErrorReturnItem` in StressBaseFragment but `onErrorReturn` in HeartRateBaseFragment. One edge case: `dispose()` on what is probably a CompositeDisposable leaves it unusable. Any `autoDispose` after `clearDisposables` would be disposed immediately, so I still need to check the callers.

A test should pin down three things. With schedulers overridden, a delete reaches `onDeleteSuccess` or `onDeleteError`. Results arrive via the main-thread scheduler. `clearDisposables` disposes a pending subscription.